The answer listeners on the selection quiz screen update what they call the "question index" when an answer is right. But the screen keeps the index of the question being shown apart from the count of right answers to the current question, and that count decides whether the question is recorded as missed. With the current names, a reader cannot tell which value a listener changes. The listener code and its comments should clearly say they work on the count of right answers. Quiz behaviour must not change.

Right now SelectionAnswerListener3, on a correct answer, compares a value it reads through getQuestionIndex with the last position in the question list. If they match, it sets that value to 2. Then it raises the score. If the language checks throw, it sets the value to 3. After that it adds one. The comments describe this as the question index wrapping on the last question. The activity, though, documents questionIndex as the index of the question shown and questionCount as the count of right answers, where 0 marks the question as missed. This listener's plus-one on a right answer matches that count, not the shown index, so the name misleads.

I'll move the listener to an accessor pair named for the answered count and rewrite the three comments to match. The comment about a correct answer raising the count and a wrong one leaving it alone still holds. I'm renaming accessors rather than fields because the activity already exposes other names for the same values that other listeners read. The same setter is used in TrimmedAnswerListener and AnswerButtonListener, so those move together. While I'm there, the attempts setter in AnswerButtonListener becomes a wrong-count setter.

I'm keeping the existing logic: the set-to-2 when the count equals length minus one, and the set-to-3 in the catch block. The comments now state these steps as they are, not as index wrapping. Comparing a count against the last index looks odd and probably deserves its own look later.

A test should pin down the following:
- A right click raises the count by exactly one.
- A wrong click leaves it unchanged.
- A count equal to length minus one ends at 3.
- The count ends at 4 when the language checks throw.
- questionIndex itself is never touched by these listeners.